The bar at the top of the main screen is meant to carry the banner and a promoted app from the developer's own apps. Today it mirrors the side panel's web page instead: it shows the page's title and a loading indicator, and it tracks the page's lifecycle. That mixes the web panel into a screen it has nothing to do with. The bar should show the banner and the promoted app, know whether that app is installed, and open its store page. The web page should go back to being only the side panel's concern.

At the moment, rememberBrowserViewState returns a placeholder state in inspection mode. Otherwise it builds a factory for BrowserViewModel and fetches that view model from the nearest ViewModelStoreOwner, with the default creation extras when the owner offers them. The factory function builds BrowserViewModel from ServiceLocator's WebViewHolder alone. That is why the bar shows a title and a loading indicator. WebViewHolder sets those from its WebChromeClient's onReceivedTitle and onProgressChanged and from the page-started and page-finished callbacks. So the bar's content comes straight from the side panel's web view.

I want to keep the composable's shape and the lookup through the ViewModelStoreOwner, and change only which view model backs the state. UpdateViewModel already holds what the bar needs. It takes the ad source, the app install checker, a banner visibility host, the activity holder and the URI opener, all from ServiceLocator. rememberBrowserViewState still has to return a BrowserViewState, so UpdateViewModel probably needs to satisfy that type; I should check that before relying on the cast. I could instead keep BrowserViewModel and add the banner fields to it. That would leave the web view dependency in place, and the dependency is the thing I want gone. ServiceLocator has no banner visibility service yet. I'll add one as a VisibilityHost that starts visible, since nothing in the code hides the bar.

Several things have to move together. The class passed to addInitializer and the class passed to ViewModelKt.viewModel must be the same, or the factory won't find an initializer. The synthetic access$ accessor must return the new type as well. Once the bar stops reading the page, WebViewHolder's title and loading state have no readers, so I'll remove them along with the WebChromeClient and the page-start and page-finish hooks. I still need to search the project for other callers of getTitle and getLoadingState. The promoted apps need a kind and a package name. Only Bubble has a known package name, so for the other kinds the store link must not be opened rather than built from a null package.

The existing test that checks the bar shows the page title until the page is closed no longer describes the intended behaviour, so I'll remove it. A replacement test should check three things: that the bar renders when banner visibility is true, that the view model comes out of the owner's store as UpdateViewModel, and that a promoted app without a package name does not trigger the URI opener.